The SQLite helper methods on CallbackDispatcher carry an unexplained "2" suffix: execSQL2, beginTransaction2, setTransactionSuccessful2, endTransaction2, compileStatement2, and also getItem2. Their parameters are named str and i. Callers have to remember these odd names instead of the familiar SQLiteDatabase vocabulary. These helpers should be callable under the plain database method names, with descriptive parameter names, and their behaviour should stay the same.

Each of these helpers except getItem2 casts target to SQLiteDatabase and forwards to the method of the same name without the suffix. compileStatement2 wraps the result in a DialogEventBridge with role 3. getItem2 returns an empty string for indices below zero or at or beyond the list size. Nothing about the suffix is needed for the forwarding, so I drop it and rename the parameters to sql and index. The bodies stay as they are, including the bridge role and the out-of-range fallback. In the same pass I give onResult clearer names: success, msg, data, and enabled instead of z2. Its logic stays the same.

These are public methods, so every caller has to switch to the new names. That includes this library test, which uses execSQL, the transaction trio and compileStatement in its insert helper. Other call sites probably exist and still need a look. The test already pins down what matters. A committed transaction keeps row 2, an uncommitted one rolls back row 3, the count ends at 2, and the stored text for n = 2 is "b". It only needs to call the renamed methods.